The boost-by-id quest class no longer matches the quest and game-data APIs it uses. It overrides a method name its base type no longer uses, and it looks up the boost's display name through a manager that was replaced. Bring it back in line so it compiles and still shows the right boost name.

Right now QuestUseBoostById overrides getKey() and returns the literal "QuestUseBoostById". getName() fetches the boost through GameData.getInstance().getBoostManager().getBoost(targetKind). Much of the project is being renamed at once: EntityFactory.alignCenterX becomes centerX, onButtonClicked becomes onClick, and GameData accessors such as getRank become getLevel. The quest hierarchy probably calls the identifier method getType() now, and items, boosts included, probably come from getItemCatalog().getItem(). So I rename the override and switch the lookup. The returned string and the use of TimeUtils.formatNumber(getTarget()) stay as they are, so the formatted text doesn't change.

One point needs care. The comment says targetKind must hold a boost id before getName() runs. I have to check that boost ids are valid keys in the item catalog. If they aren't, getItem could return null and getName would throw. A test should build the quest with a known boost id and assert that getType() returns "QuestUseBoostById" and that getName() contains that boost's name and the formatted target.